The publications list fragment no longer builds against the updated base classes and helpers. Its title override, its use of the search view model's filter, its toolbar details listener, its back handling and its catalog path navigation all call APIs that have changed shape or moved. Some of its fields also need to be reachable from Java helpers such as the list listener. The fragment should compile again and keep its current behaviour: the same title, filter-driven search icon visibility, back navigation, reload, and catalog path opening. Nothing the user sees should change.

Today the fragment overrides getTitle() to return viewModel.lastQuery. It reads the filter through viewModel.catalogOem.filter in three places: the setPublications call, the search icon visibility check and the catalog path call. It opens the path through PathNavigation.Navigator and pops back with routerController().pop(). It configures the list view with setHaveIssues and setListener, and it sets the toolbar details listener with an ActionRunnable. The base fragment types around it have moved to Kotlin-style properties. The Ixnotor fragment's title becomes a val title with a getter, and the section fragment pops through routerFragment?.popFragment(). So these calls are now out of step with the code they depend on.

The fix is to follow the new shapes and not add compatibility shims. The title becomes an override val with a getter over viewModel.lastQuery. Filter access moves to viewModel.filter directly. Navigation goes through PathNavigation.helper. The list view's haveIssues and listener are assigned as properties. Back calls routerFragment?.popFragment(), which matches how the section fragment now does it. The toolbar gets detailsListener set to a FilterToolbarListener wrapping this fragment and toolbar.listener.

PublicationsListListener and probably other Java-side code read the fragment's viewModel and listView. So I make viewModel a public lateinit and give listView @JvmField, the same exposure pattern the other fragments use. I still need to check that SearchViewModel2 exposes filter with the same id and mode, that PathNavigation.helper.openCatalogPath keeps its (activity, filter, null) signature, and that FilterToolbarListener exists with that constructor.

Edge cases stay as they are. Back is a no-op if routerFragment is null, where before it went through routerController(). The search icon condition keeps the same prefixes: category., language., country. and books. setHaveIssues still receives hasRegionFilter == true, so a null value counts as false. A test should check three things: the title equals the last query, the search icon is hidden for a category.* filter unless the resource flag allows it, and back pops the router fragment.